The account money query report counts logically deleted rows from both the main and the _p account money tables, so its totals include records users have already removed. The report should add up only live rows in both tables, so the figures match what users see elsewhere.

The query builds a union over so_accountmny and so_accountmny_p. Each half appends " where " plus the caller's whereSql, and only when whereSql is non-empty. Nothing excludes rows whose dr flag marks them deleted, so those rows flow into the summed amounts. The fix belongs in both halves. The current comment already commits to one identical filter on both tables, and filtering only one side would make the union inconsistent. I prepend "dr = 0 and" inside the existing branch instead of asking every caller to add the condition to whereSql. That keeps it in one place.

Edge cases need a look. When whereSql is empty, no where clause is emitted, so dr goes unchecked. I need to confirm that queryDetail always passes at least the group filter, and update the comment to say so. I also need to check that whereSql never carries a top-level OR, because "dr = 0 and a or b" would let deleted rows through. A test should put a dr = 1 row in each table and assert it is missing from the totals.